The pickup code in TrailShot uses misleading names. The health cap is read from a field called `mp`, the magic pickup updates something called "coins", and the lifecycle hooks have names that don't match what they do. Anyone reading this code gets the wrong idea of what it does. Rename these to say what they mean, with behaviour unchanged.

Right now, once a TrailShot in state 1 finishes its action, it checks `isActive(time)` and applies its value by kind. Kind 0 adds to `player.hp` and caps it at `player.mp`, which is really the maximum health. Kind 1 adds to what the Hero API calls coins, capped by `getMaxCoins`. Elsewhere in Hero, the regeneration code caps that same value with `maxMagic`, and the HUD draws it as the bar below the health bar, with a blue number, so it is actually magic. Kind 2 adds to the score. The empty overrides `stop` and `onTick` are really the pause and resume hooks; Hero uses them to freeze and unfreeze scrolling. `isActive` actually reports that the current action has completed.

This is a pure rename across the project: `isActionDone`, `maxHp`, `getMagic`/`setMagic`/`getMaxMagic`, `pause`/`resume`. I'll rename instead of adding comments because the same misleading names show up in Hero, Inventory and BattleScreen. Since the base Actor declarations and every override have to be renamed together, the remaining subclasses I haven't checked still need a look. A test should confirm pickups still clamp at the maximum for each kind, and that pause and resume still toggle the scroll freeze.